The "narrow" (minimize) button on the online video call screen does nothing when tapped. It should move the ongoing call into the float window and leave the screen, the same way minimizing already works on the voice call screen. That lets users do other things without hanging up.

Today video_iv_narrow gets a NoDoubleClickListener built with Integer.MAX_VALUE, but onNoDoubleClick is empty, so the button is dead. The Integer.MAX_VALUE interval means only the first tap ever reaches the handler. That suits a one-shot minimize, so I keep the listener and fill in its body. The handler calls showVideoInWindow(), then finish(). Before that it sets isChangeToWindowWhenFinish to false. Judging by its name, that flag probably makes the finish path open the float window itself, and I don't want the window shown twice. I still need to check how the finish path reads it.

Once the screen leaves, the call continues. The tests therefore reset VideoConstants.IS_IN_CALL and IS_VIDEO_START after each test, so a call left in the float window doesn't leak into the next test. The whiteboard popup dismissal also has to tolerate a container that is not visible. A test should tap narrow on the online screen and assert that the float window is shown and the activity is finishing.